Every call site that compares two values goes through a helper on `_u6e3u6e1u6e4u6e7` whose method name is an unreadable run of symbols. This happens in the seek-time code and in many dialogs, adapters and utilities. Readers cannot tell from the call that it is an equality check. The helper should have a descriptive name so these conditions read clearly. The behavior of every comparison must stay the same.

The seek-time method splits the input into `timeArr`. With a single part, it checks whether `timeArr[0]` equals either of two decoded strings. If so, it builds a URL that multiplies `seekTime` by 1000. With two parts, it compares `timeArr[1]` against another decoded string and appends `seekTime` through `TimeAppender.appendTime`. All three checks call `_u6e3u6e1u6e4u6e7._ۣ۟ۤۦۨ`, and its name says nothing. The same helper appears in the backup adapter, the track dialog listener, the channel dialog, the EPG logo code, the network content cache, the URL/EPG/headers list adapters, the boot receiver and the local logo code. The calls take two values and feed a boolean, so I am renaming the method to `areEqual`. I am not wrapping it or adding a second entry point, because either would leave two names for one operation.

I am renaming the method itself and updating every caller at the same time, including files I haven't opened yet. Any call left on the old name would stop compiling. Argument order and the surrounding null guards, such as `currentSource != null &&`, stay exactly as they are. The decoded string tables remain untouched. Tests should check that single-part and two-part seek inputs still choose the same branches. I also want a check that `areEqual` keeps its current behavior when either argument is null. I still need to read the helper's body to confirm what that null behavior is.